Hero's stage setup and per-tick code is hard to follow. The stage-setup parameters carry names that do not match the sprite fields they end up in, and Enemy's loader names the same arguments differently again. The per-tick method is called tick2, which says nothing about its role. Several spots carry redundant casts and one-use temporaries that hide what is read where. I want Hero to read consistently with its own fields and with Enemy, so that later work on battle logic is less error-prone. Gameplay must not change in any way.

Right now initStage takes kind, name, index, images, moduleData, moduleFlags, frameData, frameTable, animFrames, frames and boxData, and passes them straight to init. These are the same arguments that fill the fields Hero later reads: frames, frameCells, frameTable, altFrameTable, actionData, frameSequences, hitData and boxData. The clone spawn passes exactly those fields back into initStage. The mismatch is misleading. The parameter called frames is really the hit data, and the one called frameTable lands in actionData. The hudOffset line indexes frameData, which is the same slot as the altFrameTable field. Enemy.load has the same problem with a third set of names. The fix is to rename the parameters in both to match the field names, and to order them the way init receives them.

The hudOffset comment needs rewording along with the rename. It reads the second of four entries for the first frame of animation 0 and negates it, then adds 10. The worked example, where -60 gives 70, still holds. The index expression stays the same, so only the name it reads through changes.

tick2 becomes update, since it is the per-tick driver: timers first, then the actionState step. BattleController calls it once per hero before updateAction and updateBuffs, and that call has to move with the rename. I should also search for any other callers before I rename it.

The smaller cleanups need more care than they seem to. In the death path I can read linkedSprite directly instead of through a local, because setting actionSequence does not reassign it. In the drop path, dropX and dropY only copy battle.spawnX and spawnY. Reading the fields directly at setPosition is equivalent only if nothing in between writes them. That includes findFreeEnemySlot, Enemy.load and the drop-table loop. Probably nothing does, but I need to check those before I rely on it. The same goes for a case where more than one item is spawned per death.

The clone slot lookup is clearer as a plain assignment followed by the test, and it behaves the same. The other three cleanups each need an overload check. Dropping the int casts in playAnim and the Sprite cast in registerHeroAction is safe only if neither method has an overload that the narrower argument types would now select. Passing a plain 1 to addRecord instead of a short cast only compiles if that parameter accepts an int. If it is overloaded, the choice of method could shift. I need to look at each signature before dropping the casts.

A test should pin down behaviour, not names. It should check hudOffset for a known box value, that the -60 example yields 70, and that setup copies config[3], config[4] and config[6] into rank and shots. It should spawn a drop and assert it lands at the spawnX and spawnY computed from cellIndex, with height 10. It should also trigger the clone path and check that the clone gets the parent's position and opposite facing, with the parent's first animation index and a second index one lower than the parent's.